The gold counter and its helpers have misleading names. The static count is called `pendingItem`, and the routine that only splits a number into decimal digits is called `loadIndexedImage`. Anyone reading the out-of-time logic, HUD drawing or tests has to guess what they mean. Rename them to say what they hold and do, with no change in behaviour.

Right now `MarioCanvas.pendingItem` is the player's gold. `addGold` bumps it, and when the timer hits zero one unit buys 200 timer ticks. State 10 drains it one per frame into 10 coins each, and the end-of-stage line prints it as "coins = 10 × n". Its digits live in `itemImages`. `Resources.loadIndexedImage` loads no image at all: it returns the decimal digits of the absolute value. So both names mislead. I'll rename the field to `gold`, the array to `goldDigits`, and the helper to `digitsOf`.

A pure rename is enough. Wrapping the old names or adding accessors would only keep the confusion alive. Every use has to move together: `Player` (the timer refill, `timeValue`, `addGold`), the state-10 drain in `MarioCanvas`, the HUD `drawNumber` call and the summary string, the reset in the test harness `Game`, and the assertions in `GameTest`. The existing tests should pass unchanged apart from the names. They cover gold counts of 1, 3 and 999 with matching digit arrays, one gold spent on time, death with none left, and three gold becoming 30 coins.